The HubNet properties dialog can only set up computer clients, which log in on the server's own port. Calculators reach the model through the classroom network instead, and today there is no way to pick them or to say where that network's server is and who to log in as. The dialog needs to offer calculators as a client kind, with entries for the server address, port, user and password. Those values should be remembered between openings and used when HubNet starts. The password should not show as plain text.

Today the dialog builds a Choice of client kinds with a card for each. The only kind registered through addClientKind is COMPUTERS, whose card is a label naming HubNetManager.PORT. The constructor takes just the parent frame and the current kind, and the OK handler only sets ok and disposes. It holds no settings of its own, so there is nothing to fill in for calculators.

I plan to add a CALCULATORS kind whose card is a GridLayout of label and TextField pairs: server address, port, user and password. The password field gets an echo char. I considered giving the dialog getters for each field, but the manager already owns the state across openings. So I'll have the manager pass its four-element array in. The dialog fills the fields from that array and, only when confirmed, writes the trimmed text back into it. A cancel leaves the stored values untouched, and the caller's existing ok() check stays the same.

The constructor now has a third parameter, so HubNetManager's call must pass its settings array. The manager also needs to act on the calculators choice by logging in to the classroom network, and loggedIn and logoff need to take that connection into account. The labels array and the echo-char index assume exactly four settings. If the array length differs, the loop would index past the labels array or fields[3] would index past the fields array, so the manager's array has to stay at four. An empty or non-numeric port is not checked here, so the manager's Integer.parseInt needs a look for how it reports the error. A test should pin down three things: confirming copies the trimmed text into the array, cancelling leaves the array unchanged, and selecting CALCULATORS shows its card.